In the event/task selection dialog, ticking "select all" after some rows are already checked makes those rows appear in the selection twice. Anything that reads the selection, such as counts, sharing or deleting, can then see the same event or task more than once. Select-all should leave exactly one entry per row. Separately, entering and leaving selection mode has to keep working with the event adapter's current selection-mode flag.

When the select-all checkbox in EventShowDialog is checked, the listener calls addAll with the full events list on eventAdapter.selected, and with the full items list on taskAdapter.selectedItems. It never clears either collection first. These collections are probably lists, so any row the user had already ticked ends up stored a second time. Unchecking still clears both, so only the checked branch is wrong. I'll clear each collection right before its addAll. After that, select-all always equals the adapter's current rows, whatever was picked before. I prefer this to filtering with contains one item at a time, because it is simpler and also drops stale entries that are no longer in events or items.

The other part is the mode toggle. The listener sets eventAdapter.selectionModes to true on entering selection mode and to false on leaving it, and both assignments need to use the adapter's field name, selectionMode. It still needs a look whether other callers use the old name. A test should start with a partial selection, check select-all, and assert that the selection size equals the row count with no duplicates, for both adapters. It should also check that unchecking leaves the selection empty.